Every place that fetches a manager through the `Managers.get(SomeManager.class)` registry has to cast the result by hand, as in `(LoginManager) Managers.get(LoginManager.class)`. This happens across the account, login, org-picker and TV login screens, and inside `LoginManager` for `StorageManager`. The casts are noisy and repeat what the class argument already says. They also make chained calls awkward, because each one needs extra parentheses. Callers should get back a value that is already typed as the class they asked for. That keeps lookup sites short, and a mismatch between the requested class and the assigned type shows up at compile time.

Right now `Managers.get` probably returns a general type such as `Object` or `IManager`. Every caller therefore downcasts, for example `(LoginManager) Managers.get(LoginManager.class)` before `getAccountInfo()`, `requestOrgUpdate`, `refreshAndSignIn`, `logout`, `deleteAccount` and `isLoggedIn`, and `(StorageManager) Managers.get(StorageManager.class)` inside `LoginManager`. Even `LoginManager.getInstance()` does the same cast. The class literal already carries the type, so the cast only repeats information. If someone passes one class and casts to another, the code compiles and the mistake surfaces only at runtime.

I'll make the lookup generic over the requested class, something like `<T> T get(Class<T>)`, and have it return the stored instance as `T`, probably through `Class.cast` or a single unchecked cast inside the registry. One could instead add typed per-manager accessors, much like `LoginManager.getInstance()` already is. That needs an accessor for every manager, and every existing call site would still have to move to it. A generic signature keeps `Managers.get(X.class)` as the one way in, and callers only drop their casts. The runtime behaviour of a lookup stays the same, because only the static type changes. If the registry can return null for an unregistered class, that is no different from today. Callers that chain `Managers.get(LoginManager.class).getAccountInfo()` would fail the same way they do now.

Beyond `Managers` itself, I need to sweep every call site so no redundant cast is left. That covers `FSEditAccountActivity`, `LoginActivity`, `TvLoginFragment`, `FSLoginOrgPickerActivity`, `DeleteAccountListener` and the `StorageManager` lookups and `getInstance()` in `LoginManager`, plus any other managers that are probably fetched elsewhere. Leftover casts would still compile but defeat the cleanup. A test should check that `Managers.get(LoginManager.class)` returns the same registered instance as before, now with the requested type. It should also check that `getInstance()` still hands back that same object.